Building Box2D bodies from the XML polygon data leaks native memory. Each loop iteration creates a new EdgeShape or PolygonShape and drops the previous one without freeing it. Levels with many polygons make native memory grow. Shapes should be released once they are no longer needed.

In MyXml2Body, the loop over polygonInfo.vets goes two values at a time. On each step it assigns a fresh EdgeShape to es and joins neighbouring points into an edge. When it reaches the pair at vets.length - 2, it joins back to the first point. Later it assigns a fresh PolygonShape to s and hands it to fixtureDef.shape. In libgdx's Box2D wrapper, shapes hold native memory that is freed only by dispose(). Overwriting es or s without disposing the old object leaks that native memory every time.

The simplest fix that keeps the current structure is to dispose the previous shape just before reassigning, guarded by a null check for the first pass. Box2D copies the shape into the fixture when the fixture is created, so disposing afterwards is probably fine. I still need to confirm each fixture is created before its shape is disposed. The last es and s created also remain undisposed after the loops, and other places may need the same cleanup. A test should build several polygons and check that bodies and fixtures come out as before.